The binding class for the loading layout (lib_request_loading_layout) still rests on the data-binding runtime. It is an abstract class whose actual view lookup lives in a separate Impl subclass, and it carries deprecated overloads that take a binding component. The layout binds no variables, so none of that machinery does anything here. I want it to be a plain, self-contained view binding. Callers should still be able to inflate or bind it and reach imageLoading, loadingLayout and progressBar. If a required child view is missing, the failure should clearly name which one.

Right now LibRequestLoadingLayoutBinding extends ViewDataBinding and is abstract. Its constructor takes a binding component, a root view and a local field count, and the comment says the Impl passes zero for that count. The inflate overloads all funnel into ViewDataBinding.inflateInternal, the non-deprecated ones with DataBindingUtil.getDefaultComponent(). bind goes through ViewDataBinding's bind with the layout id, and the library checks that id before casting. So the class depends on a generated Impl subclass and on the data-binding runtime, even though the layout tracks no observable fields and has no variables. That is the need: the layout only needs view lookup, so the binding can just look the views up itself.

I'll make it a final class that implements androidx.viewbinding.ViewBinding. It will hold a private rootView typed as RelativeLayout and return it from getRoot(). The public fields imageLoading, loadingLayout and progressBar stay the same, so field access at call sites keeps working. I considered keeping the abstract shape and only replacing the Impl, but that keeps the ViewDataBinding superclass and its constructor contract for no gain. A self-contained final class with a private constructor is simpler, and callers have nothing to subclass.

For inflation, the two-argument-plus-flag inflate will inflate R.layout.lib_request_loading_layout with attachToRoot false, add the view to root by hand when attachToRoot is true, and then call bind. The single-argument inflate will delegate with a null root and false. The overloads that take an Object component only exist to pass a data-binding component, so they have no meaning without it and I'm dropping them. Any caller of those deprecated forms, or of bind(view, component), will stop compiling. Those call sites still need a look, and so does whatever produces or references the Impl subclass.

bind will use ViewBindings.findChildViewById, first for R.id.image_loading and then for R.id.progressBar, and keep the current id in a local. If a child is missing, it resolves that id's resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. The root itself is loadingLayout, so it needs no lookup. It is cast to RelativeLayout and passed as both rootView and loadingLayout.

Edge cases: inflate with attachToRoot true and a null root will throw when it calls addView on null, so callers must pass a parent whenever they ask to attach. bind no longer checks the layout id. If it is handed a view whose root is not a RelativeLayout but which contains both children, the cast fails with a ClassCastException rather than a descriptive error. The lookup order means that when both children are missing, the message names image_loading.

A test should inflate the layout detached and check three things: all three fields are non-null, getRoot() is the same object as loadingLayout, and the root has no parent. Inflating into a parent with attachToRoot true should leave the view as a child of that parent. Binding a RelativeLayout that lacks a view with id progressBar should throw a NullPointerException whose message contains the progressBar resource name. A layout missing image_loading should likewise report image_loading.